In the channel picker, typing search text while the AllChannels list is shown has no effect: every channel row still appears. The AllChannels list should be filtered by the query just like the other channel lists, so users can find a channel by typing.

The method that builds the search query for the picker switches on the picker `Type`. Channels, JoinedChannels, JoinableChannels and InactiveChannels share one branch that opens a group and matches `ChannelInfoKeys2.name` with `contains` and `Case.INSENSITIVE`, joining fields with OR. AllChannels is missing from that branch, so it falls through to the default, which ignores the query text and returns every row. The comment even names AllChannels as one of those unfiltered types. AllChannels holds the same kind of channel records, so probably it should just join the existing channel branch rather than get its own copy of the same conditions.

I also have to reword the comment so it no longer lists AllChannels among the types that ignore the query. A test should check that with AllChannels, a query returns only channels whose names contain it, ignoring case. It should also check that other unlisted types still return every row.